The room supplier's constructor names its values x, y, width, height, maxWidth and maxHeight, but they actually mean grid width, grid height, minimum and maximum room size, and minimum and maximum room count. This misleads anyone configuring a dungeon. The names and accessors should say what each value really controls, with generation behaviour unchanged.

Today RoomSupplier takes x and y, which the generators pass straight on to DungeonGenerator as the grid size. It takes width and height and rounds each up to an odd number, but RoomGenerator uses them as the lower and upper bounds for a room's side. maxWidth and maxHeight feed RandomUtils.randomRange to choose how many rooms to place. The only thing wrong is the naming. getWidth() reads like a room's width when it is really a minimum size, and getMaxWidth() reads like a size cap when it is really a count. Adding comments would leave the misleading accessors in every caller, so I am renaming the properties themselves: gridWidth, gridHeight, minRoomSize, maxRoomSize, minRoomCount, maxRoomCount.

Because Kotlin generates the Java getters from these property names, every Java caller has to move as well. That means RoomGenerator's constructors, its javadoc and its getter calls, plus the super calls in MazeGenerator and DelaunayDungeonGenerator; CorridorDungeonGenerator is Kotlin, and its reads of x and y must move too. Any Kotlin caller that uses named arguments will also break, so I still need to search for those. The odd-number rounding keeps the same logic, applied to minRoomSize and maxRoomSize: an odd value stays as it is and an even value goes up by one. A test should pin that rounding. It should also check that the grid getters return the values passed in, and that the room count is drawn from minRoomCount and maxRoomCount.